The countdown text view does not stop when it reaches zero. After 00:00:00 it rolls over to 23:59:59 and keeps counting down. A finished countdown should rest at 00:00:00 and stop ticking, so users are not shown a new day-long timer.

Right now ComputeTime decrements msecond and borrows from mmin and then mhour. When mhour goes below zero, which is the spot already commented as the countdown ending, it sets mhour to 23. Because the minute and second borrows have already put those fields at 59, the display wraps to 23:59:59. The run flag is probably what the Runnable loop checks to decide whether to reschedule itself. Nothing clears it, so the view keeps ticking.

At that branch I will pin mhour, mmin and msecond all to zero and set run to false. Clamping the hour alone would leave 00:59:59 on screen. I still need to check that run() reads run after calling ComputeTime and before posting again, so the final frame shows 00:00:00. The doc comment on ComputeTime needs updating to match. A test should start at 00:00:01 and check that after two ticks the display reads 00:00:00 and no further callbacks are posted. It should also check that 01:00:00 still borrows to 00:59:59.